The custom-med sentinel is written as the bare literal 32767 converted to a Short in the comparisons in the antibiotic, analgesic and other button listeners and in the fluids treatment listener. Readers have to work out that this is the largest Short value. The check should state that intent directly, with no change in behavior.

In this listener, the med number from `medsView.medList.getNumberFromName(medTreatment.name)` is compared with `32767.toShort()`. On a match, the `LogMedTreatmentCommand` is replaced with `LogCustomMedTreatmentCommand`. The value 32767 is exactly `Short.MAX_VALUE`, so using the named constant gives the same comparison and also shows why that value was picked: it is the top of the Short range, which probably sits outside the real med numbers. I'm not adding a new shared constant. `Short.MAX_VALUE` already says what it is, and the sibling files stay consistent without needing a new symbol.

Behavior does not change. A null number still does not match the sentinel, because the equality just fails. The `!!` on the earlier line still throws for an unknown name, the same as before. The comment above the check has to mention `Short.MAX_VALUE` so it matches the code. The same edit goes into `OtherButtonListener`, `AnalgesicButtonListener`, and both branches of `FluidsTreatmentListener`. A test should confirm that a name mapping to `Short.MAX_VALUE` still produces the custom-med command and that any other number does not.